The push-handling code is full of casts that do nothing: the element taken from a packet's ACTS list is cast to ACTS, and each action argument is cast to String, even though the collections already carry those element types. The IDE flags these as warnings. The noise hides real warnings and makes the intent-building logic harder to read. Remove the redundant casts without changing how intents are built.

In APacketProcess's intent-building method, the first ACTS entry is taken with packet.getACTS().get(0) and cast to ACTS. Each argument used for the "2", "3", "4" and "5" actions comes from acts.getArgs().get(i) and is cast to String. The same pattern repeats in ADialogBuilder.getActionIntent, ImageDialogBuilder, NotificationProcess and BasePushEvent. The BinMessageParser helpers are similar: int and String casts are wrapped around getIntData and getStringData, which I expect already return those types. These casts are only redundant if getACTS() returns a list of ACTS and getArgs() returns a list of String. So I should confirm those declared return types before touching the call sites. If either one is still a raw List, dropping the cast would not compile. The right fix there would be to generify the accessor, not to keep the casts.

Because the casts are no-ops, behaviour should not change. The null check on acts, the empty-pkgname fallback to getAppID, and the index positions all stay as they are. I will not restructure anything else in this pass, so the change stays easy to review. Existing behaviour should be covered by a check that each actfun value still yields the same Intent class, action and data. The change will show up as a successful compile plus a cleaner warnings list.